When the presenter pushes an away state back to the options screen (for example, resetting the toggle), the away toggle resends that same value to the server. The toggle should only send an away change when the user actually changes it from the stored status, so no redundant requests go out.

Right now the away toggle's checked-change listener calls mPresenter?.sendAway(isChecked) on every change. showToggleAway sets binding.toggleAway.isChecked, which fires that listener, so every time the presenter reports the state back, sendAway runs again with the value it just handled. That can loop requests or at least duplicate them. I could swap the listener out around the programmatic set, or keep a suppression flag. A simpler guard is to compare against ApplicationSettings.deviceAwayStatus, since the fragment already uses it as the initial checked state. The listener then sends only when the new value differs from it.

The guard relies on the presenter writing the new value to deviceAwayStatus before it calls showToggleAway with that same value. If it doesn't, a change reported back would be sent again, and that still needs a look in OptionsPresenter. I'll update the two comments to match. A test should check that showToggleAway with the stored value does not call sendAway, and that a user toggle to the opposite value calls it once.